The My Favourites screen can crash or get stuck. If the user leaves the screen while favourites are still loading from the local database or the server, the background work calls back into an activity that no longer exists and the app crashes. Also, when a server request succeeds but returns no favourites, or fails without an error message, the pull-to-refresh spinner never stops. The page counter also stays advanced past an empty page. Loading should survive the fragment being detached, and the refresh indicator should always finish.

Right now the local-load thread reads the favourites DAO with loadAll() and, on a non-empty result, calls favourites.addAll(postList) on the background thread. It then posts notifyDataSetChanged through getActivity().runOnUiThread. Changing the adapter's backing list off the main thread is a race with the ListView. getActivity() returns null once the fragment is detached, so a slow load ends in a NullPointerException. The server callback in loadPage has the same getActivity() problem. Its control flow also calls refreshList.onRefreshComplete() only on a non-empty payload or when errMsg is non-null. A success with an empty list, or a failure with no message, leaves the spinner running.

I'll add a small runOnUi helper that fetches the activity once, checks it for null, and posts the runnable only if there is one. Every current getActivity().runOnUiThread call will go through it. An isAdded() check would leave a window between the check and the call. Capturing the Activity reference avoids that. In the local path I'll make postList final and move the addAll into the UI runnable, so the list and the notify change together on the main thread. In loadPage, the non-empty branch returns early after it posts showFavourites. Every other outcome falls through to one final runOnUi that completes the refresh. When the payload is empty and page is above 1, I'll decrement page so the next load-more asks for the same page again instead of skipping ahead. I should still check whether the caller already rolls back page on errors, so it doesn't get decremented twice.

Tests should cover three things. Detaching the fragment mid-load must not crash. An empty response and a message-less failure must both stop the spinner. An empty page above 1 must roll page back by one, while page 1 stays at 1.